The meeting UI sink callback classes, such as the one for the activated CTA item list change, extend an unclear base type `lt2` and return `q86.a` from `invoke`. Nobody reading them can tell what these are. They should rest on the standard Kotlin lambda base and Unit value, so the sink layer stays readable and consistent with the Kotlin runtime.

Right now `ZmMeetingUISink$OnActivateCTAItemListChanged$1` extends `lt2`, implements `Function1`, and its bridging `invoke(Object)` casts to `MeetingEventSink`, calls the typed `invoke`, then returns `q86.a`. By role these are almost certainly Kotlin's `Lambda` base and `Unit.INSTANCE`. The names hide that and tie every callback to the `unnamed` package. The fix is to import `kotlin.jvm.internal.Lambda` and `kotlin.Unit` and use them directly. The fields holding `confInstInfo` and the two byte arrays stay as they are, and so does the class comment about the arrays being shared by reference.

Adding a local base class or wrapper would just move the unclear names somewhere else. The same change goes across every `ZmMeetingUISink$...$1` class, for example `OnLoginSuccess`, `OnPTAskToLeave` and `OnMyVideoDeviceRunStarted`. I still need to check that the constructors pass the correct arity to `Lambda`'s constructor, and whether anything else still depends on `lt2` or `q86`. A test should invoke a callback through `Function1` and check that it reaches the sink and returns `Unit.INSTANCE`.